The logged-out start sequence (splash, then leaving the login, then launching the main screen) is written inline in one mine-tab test. New tests of the mine tab's menu screens need that same logged-out start. Without a shared way to do it, the sequence would be copied into each test.

In MineTabTest, loggedOutOpensTheLogin builds the logged-out state by hand. It writes version 1 into the default shared preferences, sets the read date to "2026-12-17", and launches SplashActivity. It then finishes whatever activity the splash follows to within 20000 ms, which is the login, and launches MainActivity. UserSupport already holds the shared steps, such as startLoggedIn and mineTab. So the natural home for this sequence is a sibling helper there that returns the MainActivity. MenuScreensTest can then reach the mine menu through that helper plus mineTab, with no login.

Once the sequence moves into the helper, the test no longer needs its PreferenceManager and SplashActivity imports, so I drop them. UserSupport has to import those instead.

The helper should keep the exact values and order. The version flag is probably what keeps the splash from treating this as a first start and sending the user somewhere other than the login. The loggedOutOpensTheLogin test should still pass unchanged. The payment-record and progress tests then check that these screens show their rows when nobody is logged in.